The UI tests each carry their own copy of the same plumbing. Each one finds the assistant's group in the Tools menu, clicks an action in it off the test thread, and walks the device-code sign-in dialogs. StartupTest even boots the host by hand. These copies already differ slightly and will drift further. The tests should share one way of doing these steps, so that a change to the menu or the sign-in flow needs fixing in one place only.

Right now AgentTest has its own toolsGroupId and clickToolsMenu built on ActionManager and IdeHost.actionsOfGroup. Its signInFromToolsMenu clicks "copilot.signIn", answers the "How do you want to sign in?" and "Your device code is" dialogs, and waits 30 seconds on the future. CompletionTest repeats the same logic in a private clickTools, which uses first instead of firstOrNull. StartupTest sets idea.* system properties on a @TempDir, calls IdeHost.boot, and then finds the group with its own startsWith check. I want all three to go through TestHost, which already owns answerDialog, waitFor and openProject. So I'll give it toolsGroupId, clickToolsMenu(project, actionId) and signIn(project), which returns the device-code dialog text.

I'd rather move the helpers into TestHost than into a base class. The tests are objects and companions with their own lifecycles, and TestHost is already the shared entry point. AgentTest keeps thin wrappers so its call sites stay as they are. Its signInFromToolsMenu still waits until the status is Ready, and CompletionTest still waits only for isSignedIn, because each test checks something different. Sign-out stays in the tests. StartupTest should switch to TestHost.openProject("startup-project"), and that probably also covers the boot and path setup it does by hand, but I need to check that. The existing tests should still pass unchanged and stay green against both the signed-out and signed-in group.